The message list callback reads the server payload through an unclear `e()` accessor on OkGo's `Response`. The project's callbacks should read it through `body()`, OkGo's standard accessor, so the message list compiles against the library and keeps its toast and retry behaviour.

Right now `MessageListCallback` gets its `CommMessageListData` via `response.e()` in four places. It does this in `onSuccess` to get the data, in the failure branch of `onSuccess` to read `getMsg()`, and in `onError` for both the null check and the message. The `onSuccess` and `onError` signatures already take `Response<CommMessageListData>`, so the only mismatch here is the accessor name. Sibling callbacks such as `MessageSetCallback`, `RegisterCodeCallback` and `MessageAdListCallback` have the same problem, along with odd method names like `a`, `c` and `onFailure` and an import of a class named `c`. I'll switch every call site to `body()` rather than adding a helper in `ProgressCallback`, because `body()` is what OkGo exposes and a wrapper would only hide that.

The logic stays as it is. When `loadType` is 0, `onError` still calls `loadService.showRetry()`. Otherwise a null body toasts `net_error`, and an empty message falls back to `net_error`. A missing message in the `onSuccess` failure branch still falls back to `data_error`. Tests should cover three cases: a null body in `onSuccess` shows `data_error`, `onError` with an empty message shows `net_error`, and `loadType` 0 triggers retry.